The textbook home screen's code uses misleading names. After a user adds an album, the presenter tells the view through a callback named as if ads had loaded. Ad exposure tracking calls also use an unclear name. The names should say what actually happens, so readers stop misreading the flow when they trace add-album behaviour or ad impressions.

Today, when the add-album request succeeds, the presenter hides the progress and calls view.onAdsLoaded(). No list data is reloaded there. The name suggests ad data arrived, when the event is really "a textbook was added". I'll rename the view callback to onTextBookAdded. It is declared on the contract's View interface, so the contract declaration changes with it. Every view that implements it probably needs its override renamed too, and I still need to check the implementing fragment or activity. This is purely a rename, so the hide-progress-then-notify order stays the same.

In the ad-loading path, each top notification-bar ad and each resource-slot ad is reported through AdTrack.trackExposure with its label, title, id and indexOf position. I'll call it trackAdImpression instead, which states what is recorded. That method's declaration and any other callers need checking. indexOf still returns the first match, so duplicate ads keep reporting the earlier position, and that behaviour is unchanged here. A test should confirm that a successful add invokes onTextBookAdded after hideProgress, and that each loaded ad produces one impression call with its label and index.